On the account profile screen in English, refreshing the profile puts the first name in the last-name field and the other way round. The newsletter opt-in is also sent reversed when saving: showing "enable" sends opted-out. Both should match what the user sees and chooses.

In the profile refresh callback, the code reads "firstname" and "lastname" straight from the map into the firstName and lastName views. getuserprofile probably fills these views the other way round when glanguage is "en". So after a refresh in English the two names end up swapped. I keep the views as they are and choose the map key by language: for "en", firstName takes "lastname" and lastName takes "firstname". The check uses equalsIgnoreCase, the same as elsewhere. A null entry still leaves its view alone.

In the save path, the optin flag is inverted. When newsubscribe shows the ENABLE string, it sends "0". I swap the two values so ENABLE sends "1". I still need to confirm that the label's meaning matches the state the user picked. Tests should cover name placement for "en" and for another language, and optin "1" and "0" for each label.